The habits screen imports view helpers from scattered packages: setVisibilityState from navigation, and dpToPx, getDrawable and setVisible from extensions. Other screens are moving to shared homes for these helpers, app.navigation and app.ui.extensions. This screen should use the same shared locations so it keeps compiling and stays consistent.

This file pulls setVisibilityState from a bare navigation package and dpToPx, getDrawable and setVisible from a bare extensions package. Sibling files import the same helpers from yet other places, such as helpers, utils and views. The project is settling these helpers into app.navigation for setVisibilityState and app.ui.extensions for the view and dp utilities. A new app.ui.extensions file already defines dpToPx, both as an Int extension and as a top-level function, so these imports need to follow. Only the import lines change here. The call sites keep their names, so the code body should not need edits, provided the relocated functions keep the same signatures.

I point the imports at the shared packages rather than adding local wrappers or aliases, because the other screens do the same. Aliases would leave two homes for one helper. Before building, I still need to confirm that getDrawable, setVisible and setVisibilityState really exist with matching receivers in app.ui.extensions and app.navigation. A member getDrawable on Context could also shadow the extension, so that is worth checking too. The main test is a clean compile. A quick check that the habits screen's visibility toggling and dp-based spacing look unchanged would also help.